In step 3 of selling an item, the city field's autocomplete drops suggestions that the server returned. The server matches cities to the typed text while ignoring accents. The field then filters those results again, accent-sensitively, so typing a name without its accent can leave no suggestions. Every city the server returns should show in the dropdown.

Today cityArrayAdapter is a plain ArrayAdapter of strings. AutoCompleteTextView runs the adapter's default filter on the typed text, which keeps only entries whose text, or one of its space-separated words, starts with the constraint. Judging by the existing comment, each text change asks the server for matching cities and cancels the pending lookup first. So the server has already matched the list to the text. The second, local pass is redundant, and it is harmful because it compares accented city names literally. A user typing an unaccented form loses the matches the server found. I could normalise accents in a custom filter, but that duplicates the server's matching and might disagree with it. I'd rather make the filter do nothing.

I'll subclass ArrayAdapter and return a Filter from getFilter. Its performFiltering only reports the current getCount(), so the dropdown still treats a non-empty list as something to show. Its publishResults leaves the data untouched. Because the filter never discards items, whatever the TextWatcher loads into the adapter stays visible. A test should type an unaccented prefix of an accented city and assert that the server's suggestion appears.